When the picture viewer (ShowPictureAvtivity) opens with no pictures to show, it should close itself instead of staying on screen with nothing in it. Right now that case has no test coverage, and an empty viewer is a dead end for the user.

The PictureViewerTest suite already covers a viewer that has pictures, including closing it by tapping loading_layout. It does not cover the case where the activity starts without any pictures, and that case is probably reached when the caller passes an empty or missing extra. The activity should finish on its own there instead of showing an empty pager. Whether the activity's startup code handles this today still needs a look. If it doesn't, the fix is to finish early when the picture list is empty or null, and to avoid touching the pager or adapter beforehand so nothing crashes.

For the test, I don't want to reuse the existing setup, which supplies pictures. Instead I build the activity with Robolectric.buildActivity(ShowPictureAvtivity.class).setup(), passing no intent extras, and assert that isFinishing() is true. That pins down two things: it finishes, and it doesn't throw during create, start or resume.